When a player signs in through the store, the SDK goes straight to creating the game's login session. It does this even when the store says the player still has to complete real-name verification. Games cannot reach the store's real-name screen on their own, and they cannot ask whether it is needed. The login flow should send such players through the store's real-name screen first. If the player closes that screen and it cannot be skipped, the login should end with an error. Games also need to be able to open the store's screenshot share card.

Today the `onGetToken` callback of `getStoreCredential` calls `createLoginSession` right away with the credential and extension. The store may report that its user still owes real-name verification, and the SDK never asks. So a player can end up logged into the game while the store considers them unverified. The `StoreProvider` wrapper will gain pass-throughs for `isUserNeedRealNameRegister`, `doRealNameAuth` and `screenshotShare`, so the facade can reach them.

Inside `onGetToken` I check `store.isUserNeedRealNameRegister(activity)`. If it returns false, nothing changes and I create the session as before. If it returns true, I open `doRealNameAuth` with an `OnRealNameListener`. The documented result codes are 6001 for a server answer, 6002 for closed but skippable, and 6003 for closed and not skippable. Only 6003 stops the login, reported through `notifyLogin(null, ...)` with an `LCMError` of type `LOGIN_ERROR`, carrying the code and message. Every other code continues to `createLoginSession`. I treat 6002 as "continue" because skipping is allowed there. I also continue on 6001 whatever the server said, since the store already decided the outcome on its own screen. The extension and credential have to become final so the listener can capture them.

I also considered leaving real-name handling entirely to the game, using the new public methods. I rejected that because every game would have to reimplement the gate, and a game that forgot would let players through. So the gate lives in the login flow. The public `isUserNeedRealNameRegister` and `doRealNameAuth` remain available for games that want to check or re-prompt later. When no store is available, `isUserNeedRealNameRegister` returns false and `doRealNameAuth` does nothing, which matches how the other facade methods behave. `screenshotShare` follows the pattern of `share`: it forwards to the store, or calls `onError` with `LCM_ERROR` and "store not available" when there is no store. `share` already reports that same error when there is no store, so the two entry points match. The per-store implementations still need a look to confirm they actually provide these methods.

Tests should pin down four cases. A store that needs no real-name check logs in exactly as before. A 6003 result yields a login error with that code and creates no session. Results of 6001 and 6002 both proceed to a session. Both share entry points report "store not available" when there is no store.